In the TaskRunner, the branch that sets the analytics user ID hands the measurement client a task type called `p7_2`. That name gives no hint of what the task does, so the code is hard to read and review. The type should carry a name that says it sets the user ID, with no change in behaviour.

Right now, the branch in `TaskRunner` that receives a `TaskCompletionSource` in `third` takes `plugin.analytics.a` and calls `measurement.a(p7_2(measurement, value, 0))`. If that succeeds it completes the source with null, and if it throws it completes it with the exception. The call itself is fine. The trouble is that `p7_2` tells a reader nothing, and the surrounding flow only suggests it sets the user ID. I want the type renamed to something like `SetUserIdTask`, so the call site says what it does.

This is a rename only. The constructor arguments stay the same, the `measurement.a(...)` call stays the same, and so does the completion handling. The class declaration lives in another file and has to be renamed along with every other reference to it, and those still need a look. A test should check that setting a user ID still reaches the measurement client with the same value and that the completion source resolves to null.